In the group chat, the hold-to-talk voice button still reports its touches to the old chat state machine on the chat view model. The voice UI is now driven by the input box view model, so pressing, sliding into the cancel zone, sliding back, and releasing are not reflected reliably. On the feed detail screen, touches the double-tap detector ignores are forwarded to the wrong view, so scrolling breaks once that screen shares the common touch listener. Voice gestures should reach the input box view model. Unhandled feed-detail touches should scroll the feed detail scroll view.

Today the voice branch of TouchHandler works like this. On ACTION_DOWN it sets voiceTouching and calls getChatViewModel().updateVoiceState with ChatState.Start. On ACTION_MOVE it calls voiceView.isInSendArea on the raw Y and picks WillCancel or Recording. On ACTION_UP or ACTION_CANCEL it picks Cancel or Finish, depending on the RECORD_AUDIO permission and the same area test, then clears voiceTouching. The feed branch hands events the gesture detector rejects to binding.contentView. It always returns true.

Two things need to change. The first is voice. The input box view model is what the group chat now listens to, and the typing path in GroupChatViewModelProvider already sends its signal there through dispatch. So the touch handler should emit input box events there too. The mapping is: OnStartDrag on press. While moving, OnCancelVoice inside the cancel zone and OnSendAgainAudio outside it. On release, OnCancelTouchVoice when the finger is in the cancel zone or the permission is missing, and OnFinishTouchVoice otherwise. The second is feed detail. FeedDetailComponent currently installs its own inline lambda on nsvFeedDetailScroll that forwards to the scroll view itself. I want it to use TouchHandler(this, 1) instead, which only behaves the same if the handler forwards to nsvFeedDetailScroll and not to contentView.

I could keep calling voiceView.isInSendArea and negate it. But the voice view's accessor is getVoiceView(), and it offers isInCancelArea, which states the question I am really asking. The two tests are probably not exact complements. With isInCancelArea, a finger that is in neither zone now counts as send rather than cancel. That seems the right default, but it should be checked against the voice view's geometry. The getRawX calls with no use stay as they are.

Edge cases. A repeated UP or CANCEL should change nothing, as the existing comment says; the event calls should not break that, and it needs a check in the input box view model. Revoking the permission while recording must still end with a cancel event, not a finish. Both DOWN branches stay identical. Why the permission check is split there is unclear to me, and I am not touching it. Still to look at: other places that call updateVoiceState with ChatState, the ChatState import in other files, and whether contentView is still used anywhere.

A test should pin down the mapping from each touch action to its event. DOWN should set voiceTouching and emit OnStartDrag whatever the permission. A move inside the cancel zone should emit OnCancelVoice, and a move outside should emit OnSendAgainAudio. A release in the cancel zone, or without permission, should emit OnCancelTouchVoice, and a release elsewhere should emit OnFinishTouchVoice, after which voiceTouching is false. For feed kind 1, events the detector returns false for should reach nsvFeedDetailScroll, and every event should return true.